The deploy map cache still stores and returns the old DeployBo type. The deploy service now builds DeployCache objects and reaches caches through the cache manager, so the lookups don't line up. The map cache should hold and return DeployCache values so both sides agree again.

Right now DeployMapCache.getDeployBo reads the key-value store under buildKey(deployId) and casts the result to DeployBo, and putDeployBo only takes a DeployBo. DeployServiceImpl.getDeploy already works with DeployCache. It gets it from toDeployBo and wants to store and fetch it through getCacheManager().getDeployMapCache() using hasDeployBo, getDeployBo and putDeployBo. That can't type-check against the old signatures. I'll move the value type to DeployCache and keep the method names, because callers already use getDeployBo and putDeployBo. Renaming the methods too would only spread the churn further.

The cast is still unchecked, so I'll update its doc comment: any non-DeployCache value under the same key throws ClassCastException. The list cache and CrawlDataManager's switch to getDeployType are probably part of the same move and need a matching look. A test should put a DeployCache under an id and get back that same instance. It should also confirm that hasDeployBo gates the lookup in getDeploy.